When the image selection dialog in the image extractor node is cancelled or closed, the node currently returns a null output slot, not a real table. Downstream nodes then get no usable data. The node should output a valid empty table with the expected spec instead.

In execute, the node opens an ImageSelectionDialog and checks getReturnState() against 0, the approve option. On any other state it logs "No images selected" and returns new BufferedDataTable[1]. That is an array whose only element is null, so the output port carries nothing. The framework or downstream nodes probably treat this as an error or fail on it. Cancelling the dialog is a normal user action and should not break the workflow.

The fix is to build a table in the else branch instead of returning an array with a null slot. I create a container with exec.createDataContainer(m_outSpec), close it right away, and return its table. Using m_outSpec keeps the columns the same as in the approved path, assuming m_outSpec is set before execute runs, which I still need to check. I also update the comment to say an empty table is output. A test should cancel the dialog and assert that the node outputs one non-null table with zero rows and spec m_outSpec.